The package-manager library this handler builds against has reworked its public surface. The install bean type and its APK entry fields are renamed, the task's attached payload field is renamed, the classes that report install failures and check a freshly installed third-party app for updates are replaced, and the old install-task store is gone. As it stands, the package status handler no longer compiles. It needs to be brought onto the current API with no change in behaviour: the same notifications, broadcasts, toasts, failure records and reports, in the same order, for the same tasks.

Today the handler reads APK entries through ApkBean.ApkInfo. It decides whether an entry is the base split by checking splitName against "base" and type for 0 or 1. It does this in two places. onBaseApkReady refreshes the package notification once per matching entry. The install-result path broadcasts the base split's path, but only when msg.arg2 is 1. The payload a task carries is read from task.extraParam in getPackageNotify and showToast, and its concrete type decides what happens. A SessionDownloadTask, InstallExtraParam or DownloadHistory picks the source of name, package and icon for the failure notification. A TaskParam enables a toast, prefixed with "[value]" when the value is not blank. After a third-party install is reported, an InstallCommandTask is started with COMMAND_CHK_3RD_INSTALL_APP_UPDATE. On failure an InstallResultTask is started, and on success the task is written back through InstallTaskStore.

All of that now points at names the library no longer offers. The need here is purely mechanical, and the risk is quietly changing semantics while renaming. So I map each use one-for-one. ApkBean.ApkInfo becomes InstallRequest.ApkInfo, splitName becomes moduleName, type becomes fileType, and extraParam becomes extra. The sibling PackageHandler is being moved the same way, which lets me check the mapping against it. There, path also becomes filePath. Inside the try block that builds filePath here, the path read probably needs the same rename, so I still need to look at that line.

For the replaced classes I keep the call shapes. InstalledAppUpdateChecker takes the package name and the same COMMAND_CHK_3RD_INSTALL_APP_UPDATE command, and it is started exactly where the old command task was, still behind isAgreeProtocol. ReportInstallFailedThread takes (task, status, false) and is started after showInstallFailure and the DownloadHistoryCache status of 101, matching the comment that the history status follows the notification. The store write becomes ManagerTaskDao.getInstance(context).updateTask(task). It stays last in the success path, after the broadcast, clearing the install-fail record, and the launch. I considered routing persistence through some new wrapper. Calling the DAO directly with the application context is simpler, and the store is gone in any case. I need to confirm ManagerTaskDao resolves from this file, because I am not adding an import for it next to the other import edits.

Edge cases stay as they are. A null apkInfos list still skips both loops. An entry whose moduleName is "base" but whose fileType is outside 0 and 1 is still ignored. A multi-entry task with several base entries still refreshes once per entry, not once per task. The instanceof chain keeps its order, so a payload that is none of the three notification types still yields a null notify. The toast still needs a TaskParam and still skips the prefix for a blank value. A path that cannot be resolved still skips only that split and does not abort the install report that follows.

Besides this file, other callers of the old bean, field and class names have to move at the same time. PackageHandler is already being updated, and anything else still using InstallTaskStore or extraParam must be found by compiling the whole project. The nearby device-id and column-width changes are separate library moves and do not touch this handler.

Tests should fix the observable behaviour. A task with one base entry of fileType 0, one of fileType 1, and a non-base entry should produce exactly two notification refreshes. With arg2 of 1 the base paths are broadcast; with any other value they are not, but the report still runs. Each payload type should map to the right name, package and icon. A TaskParam with a blank value should toast without brackets, and a non-blank one should toast with them. On failure, history status 101 should be recorded and the failure report started. On success, the task should be persisted through the DAO after launch.